The promotion response mapper still builds products with the old `Product2` shape and its old field names (productId, visible, productSnapshotId, optionValue1/2). It is out of step with the `Promotion` model now used across the app, so the response cannot feed the shared promotion screens and use cases. Promotion responses should map onto that model, with no change to how products and variants are carried over.

Right now `PromotionResponse` maps each product one to one into `Promotion.Product2`, filling `productId` and `visible`, and maps each variant into a `ProductVariant` with `productSnapshotId` and `optionValue1`/`optionValue2`. The `Promotion` model in the `promotion` package names these differently. `Product` has `id` and `visibleAtStorefront` and implements `ListingVariant`. `ProductVariant` has `id`, `variant1Value` and `variant2Value`. So I'll switch the import to `promotion.Promotion` and rename the arguments. I'm keeping the mapping logic as it is: no filtering on `visible`, and variants mapped even when `hasVariants` is false, as the comment says.

The model also changes so that name, imageUrl, visibleAtStorefront, price and instantDiscount override listing interface members. The constructor parameters stay the same apart from that, and the other arguments such as discountedPrice, quota and limit probably carry over unchanged, but I should check. The repository's error mapping moves to the `NetworkResult.Error` API and to the renamed validation exception fields. The new Robolectric test creates a morning promotion and checks several things: a second create in the same slot fails with `PromotionTimeSlotConflictException`, the listing shows it as Scheduled, and the morning slot is reported taken while the evening slot stays free.